In the GIF share screen, each frame is prepared by a catch-all helper that picks its behaviour from a bare integer code. Nobody can tell what the frame step does from reading the view model. Give frame preparation its own clearly named source without changing what frames it produces.

Right now GifShareVM builds its frame Observable from `new AppManager(5, this, bitmap)`. That one class serves many unrelated jobs, chosen by the leading kind number. Here, 5 means "turn this bitmap into a GIF frame for this view model." The radar city tabs use kind 4, and the TapTargetView animator uses 0xe. Nothing at the call site says what 5 does. I want a dedicated GifFrameSource, an ObservableOnSubscribe<Bitmap> taking the view model and the bitmap. That is better than keeping the kind switch and only adding a comment, because readers can then jump straight to the frame logic. Once the import of rx.AppManager is no longer needed in this file, it goes.

The frame logic has to carry over unchanged. While isEncoding is set, no bitmap work happens. Images whose long side is more than twice the short side are trimmed toward a multiple of 1024. A non-positive imageWidth or imageHeight means no downsampling. Output over 4096 KB is re-encoded at quality 50. The scheduler chain and the BitmapConsumer and ConsumerDispatcher subscribers stay as they are. A test should check that wide, tall and square inputs, with and without target sizes, give the same frame dimensions as before. It should also check that nothing is decoded while encoding is in progress.